When the first load for a cache id fails, for example because the connection passed in is already closed, the failed cache stays registered under that id. Every later load call for the id then returns at once and does nothing, so the cache can never be filled without a restart. A failed first load should leave nothing behind, so that the next load for the same id retries and fills the cache.

Right now `CSWCacheLoader.load` puts the new cache manager, the connection and the refresh thread into the three id maps before the load runs. It does this so that only the first call for an id does any work. If the load throws, those entries stay in place, and the early return treats the id as already loaded. The doc comment and the inline comment both say this outright: later calls never retry. I could register the entries only after a successful load. But the comment says the map lock is held for the whole load, so I don't need to move the puts. It is simpler to clean up in the existing finally block. After `writerMDUnLock`, if `cacheMgr.IsCacheLoaded()` is false, I remove the id from all three maps. Both comments then need updating to match.

The test in `CSWCacheManagerTest` opens an Oracle connection, closes it, and calls `load` with it. That call should throw `SQLException`. A second `load` for the same id with a fresh connection should then leave `getCache(id).IsCacheLoaded()` true. This needs a reachable database with the scott/tiger account.